The SoundVolume intent entity and its sibling entity classes, such as ControlModule, DisplayBrightness and SplitTv, are written against JSON, optional-value and enum-marker types from packages that the rest of the intent API does not use. As a result the entities do not fit the API's own types. I want these entity classes to use the standard Jackson tree types and annotations, plus the project's own Optional for slot fields. Callers would then get and pass the same JsonNode, ObjectNode and Optional types used elsewhere. The JSON produced and consumed must stay the same key for key.

Today SoundVolume keeps each slot (value, numeric, percent, multiple, target, and delay in the mute subtype) as an OptionalValue. Each starts as the shared EMPTY instance and is replaced through OptionalValue.of in the setters. read takes a json.JsonNode and an OptionalValue<String> schema name. write casts the result of IntentUtils.writeEntityType to a JsonObjectNode and adds each present slot with put(child, name), child first and key second. The SoundVolumeType enum marks Assistant with @EnumNameMarker. None of these types are the Jackson or project types the intent API is built around, so these entities sit apart from everything else.

The fix is a type swap across the file, not a behaviour change. JsonNode and ObjectNode come from com.fasterxml.jackson.databind. Optional comes from com.xiaomi.common, and the enum annotation becomes JsonEnumDefaultValue. I am keeping the existing shape of the class: the EMPTY-initialised fields, the fluent setters that return this, and the isPresent/get checks in write. That way the only difference callers see is the type names in signatures. I considered plain java.util.Optional, but the fields rely on a shared EMPTY constant cast to the slot type, and the sibling classes are moving to com.xiaomi.common.Optional. So I will use that one, after confirming it exposes EMPTY, of, isPresent and get.

The one place that needs thought is the write calls. The old put takes the child node first and the field name second. Jackson's ObjectNode.put with a JsonNode value is deprecated, and its arguments run name first. A mechanical rename would keep the old order and either fail to compile or put the wrong thing in the key. Each slot write therefore becomes set(key, writeSlot(...)), using the same key strings read uses: "value", "numeric", "percent", "multiple", "target", and "delay" in mute. Jackson's ObjectNode probably keeps insertion order, so the fixed order in write should still show in the output. autoAdjustment.write and mute.write now return ObjectNode from IntentUtils.objectMapper.createObjectNode(). That relies on objectMapper being a Jackson ObjectMapper, which I still need to check.

JsonEnumDefaultValue on Assistant makes it the value Jackson falls back to for unknown enum strings. That only happens when the mapper has the read-unknown-as-default feature enabled. Whether IntentUtils.objectMapper turns that on, and whether this matches what EnumNameMarker did before, still needs a look. The deprecated value slot stays deprecated and is still read and written alongside numeric. Absent keys still leave a field at EMPTY rather than null.

Other code has to move with this. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return the Jackson and com.xiaomi.common types; otherwise read's call with an Optional<String> schema will not compile. The other entity classes are being converted the same way, with has/get replacing their old accessors, so every entity lands on one set of types. Any caller that names OptionalValue or JsonObjectNode through the getters needs updating too.

Tests should pin down a read-then-write round trip of a SoundVolume JSON object carrying all five slots. The output must have the same keys holding the slot objects, not swapped names and values. A test with no optional keys should confirm the getters return empty Optionals and write emits only the entity-type fields. mute with and without delay, and autoAdjustment writing an empty object, are worth their own cases. A SoundVolumeType test should cover both a known name and an unknown string under the project's mapper settings.